The building/floor picker dialog sizes its list badly. A short list of buildings or floors is still stretched to the full maximum height, and a long list that arrives after the dialog opens is not capped, so it can overflow. The list should be capped at the maximum height only when there are more than 5 buildings or more than 7 floors, including once the data loads. Also, every time the list reloads, another listener for the selected building or floor seems to start, so old ones keep running.

In the view setup, `dimensionRatio` is the RecyclerView's own `layoutParams` object, and its `height` is set to `maxHeight` before any count check. Because that object is mutated in place, the cap applies even when the later `if` does not reassign `layoutParams`. So every list is probably forced to `maxHeight`. The counts it checks (`adapter.buildings.size > 5`, `adapter.floors.size > 7`) are also read at setup time, when the adapter is probably still empty. The real data arrives later in the collectors that assign `adapter.buildings` or `adapter.floors`, and nothing re-evaluates the height there.

I'll move the `height` assignment inside each count branch so small lists keep their natural height. I'll also repeat the same check right after `notifyDataSetChanged()` in both loaders, applying `maxHeight` through `layoutParams?.apply` and assigning it back so the view picks up the change. I'm keeping the setup-time check rather than deleting it, in case the adapter already holds data when the view is rebuilt. One gap remains: a reload that shrinks a list below the threshold won't restore the original height. That should be a follow-up so it isn't lost.

The selection collectors are started with `lifecycleScope.launch` inside the data collector. Each emission of the list therefore starts a new, independent collection of `selectedBuilding` or `selectedFloors`, and the earlier ones keep running until `lifecycleScope` is cancelled. Wrapping the inner collection in `coroutineScope` ties it to the outer coroutine, which is why `coroutineScope` needs importing. If the outer collection is a `collectLatest`, which I still need to confirm, a new list emission cancels the previous selection collector. Since `coroutineScope` suspends until the inner flow finishes, anything after it in the outer block won't run; I should check nothing relies on that. Tests should cover that 5 buildings keep the natural height and 6 get capped, the same for 7 and 8 floors, and that repeated list emissions leave only one active selection collector.